The codebase needs to compile and run on an older Java level that lacks generics-dependent constructs such as enhanced for-loops over typed collections and lambdas. The test helpers in DataAccessUtilTest still use such constructs, so the test sources won't build on that target.

In DataAccessUtilTest, `names` walks a `List<?>` with an enhanced for-loop and casts each element to EObject. `child` does the same over `parent.eContents()`, binding each element directly as an EObject. Both depend on the for-each syntax, and `child` also depends on eContents carrying a generic element type. On the older source level that other files in this effort are moving toward, neither form is accepted. The same rewrite is happening in production code like ModelVisitorProcessor and DataAccessEntityFinder, and lambdas are being turned into anonymous classes elsewhere.

I'll replace each loop with an explicit Iterator and cast `iter.next()` to EObject, which means importing java.util.Iterator. Behaviour should not change: the names are still sorted, and `child` still returns the first match. The `List<?>` and `List<String>` signatures remain for now; those probably still need a look. Running the existing tests should be enough to confirm the results are the same.